Device update listeners for the Bluetooth combine service still have to use the old listener type from the com.tuya.smart.bluet.api package, while the common service API lives under com.calverex.smart.bluet.api. Both service APIs should accept a single listener type from the calverex API package, so callers implement one interface.

Today ITuyaBlueCombineService takes a TuyaCombineDeviceUpdateListener from its own package in both registerDeviceUpdateListener and unregisterDeviceUpdateListener. BlueCommonService in the calverex package also imports that listener. BlueCommonServiceImpl hands its listener straight to BlueServiceManager.getInstance().getCombineService(), so the combine interface and the common service must agree on the parameter type. Once the listener lives in com.calverex.smart.bluet.api, the combine interface has to take that type too. I could keep the old type and add an adapter or a subtype, but that leaves two interfaces to implement and wrappers to track between the paired calls. Changing both signatures is simpler.

Register and unregister must switch together. Otherwise a listener registered under one type could not be removed under the other. addLifeCycleListener keeps TuyaCombineLifeCycleListener. Every implementation of ITuyaBlueCombineService and every caller that builds a listener probably needs updating, and the old listener type needs a look for leftover users. The callbacks a, b and c have unclear names, and I keep them as they are. A test should register a listener, check that device updates, group list updates and removals reach it, then unregister it and check that nothing more arrives.